The state-restore code in the audio activity's setup is hard to read because two local booleans are misnamed. One flag is called as if it means "expand the playlist" but really records that a track-info fetch was pending. Another is called "showing info or needs to show" but is true only when neither holds. The names should match their meaning so future edits don't invert the logic. Behaviour must stay exactly the same.

When a saved state exists, the method sets needExpandPlaylist to true if a pending AudioItem is restored under "GettingTrackInfo". Nothing about expanding a playlist is involved. The flag only means a track-info fetch was in flight and its progress dialog will return. Further on, showingInfoOrNeedsToShow is computed as !showingTrackInfo && !needExpandPlaylist. That is the negation of what its name says. It then chooses between a one-day age (24 * 60 * 60 * 1000 ms) and 0 for loadPlaylist. Anyone reading the ternary would conclude the day-long value applies while info is showing, which is backwards. The nearby comments already describe the real meaning correctly, so the names are what mislead.

I'll rename the first flag to trackInfoPending and the second to noTrackInfo. I'll leave the expressions, the |= accumulation, and the millisecs choice untouched. Both are locals, so the rename stays inside this method, though I still need to check that no other use of needExpandPlaylist later in the method is missed. I'm choosing a rename over flipping the boolean to match the old name, because flipping means touching the condition and the ternary together and risks a real behaviour change. A test should pin down that loadPlaylist receives the one-day value when neither track info is showing nor a fetch is pending, and 0 in either of the other cases.